On a resource entity key, getVersion and setVersion do not work properly. getComparablePart is meant to return each part as it was added, for example a VersionNumber, but it probably returns the part's text. As a result, getVersion does not find the version and setVersion does not replace it. Reading a part also briefly removes it from the key and puts it back, so a call that should only read changes the key. Callers need to get the original typed parts back, and reading them must leave the key unchanged.

Right now getComparablePart reads a part by calling removePart and then insertPart at the same index, and casts the result to Comparable. The class comment says the parts are written as text with ":" between them, so what removePart returns is probably the text and not the object that was added. The cast still works when that is a String, but getVersion and setVersion test each part with instanceof VersionNumber, and that test is then probably never true. So getVersion returns null and setVersion does nothing. The remove-and-insert also changes the key just to read it, which can disturb any cached text or anything watching the key.

The base class does not give back the original objects, so I will keep my own list of raw parts beside it. Every method that changes the parts (addPart, insertPart, setPart, removePart) and update(String) needs an override that calls super and then makes the same change to the list. After update, all I have is the parsed parts, so I fill the list from getPart. Those will be text, and that is the honest result: a key parsed from a string has no typed version. clone must copy the list, or two keys would share it. getVersion and setVersion will read the list directly, and setVersion will still call setPart, so the text and the list stay in step.

One risk is Java's order of initialisation. If a constructor of MultiPartKey calls addPart or update, the override runs before my field is set, and rawParts is still null at that point. I need to check the ResourceEntityKey constructors and the base constructors they call. I also need to check whether the base class changes its parts through any path that skips these public methods, such as a bulk setter or a clear. If it does, that path also needs an override, or the two lists will drift apart.

Tests should build a key from a resource key, a VersionNumber and an id. getComparablePart should return each original object, and its actual type should be kept. getVersion should return that same VersionNumber. The key's text should be the same before and after a read. setVersion should replace the version both in the typed part and in the text. insertPart and removePart should keep indices lined up, and a clone should not change when the original is changed. A key filled by update from a string should give text parts and a null version, without throwing.